HeatZonesLambda and its sibling recompose lambdas still implement the unclear xm.p_2 type and return km.u_2.a. They should implement the standard Kotlin two-argument function type and return kotlin.Unit, so callers expecting ordinary Kotlin functions can accept and invoke them.

HeatZonesLambda captures a modifier, the HeatZones model and two change masks. When invoked, it sets the lowest bit of $$changed through w1_2.o, calls HeatZoneCard with the composer, and returns km.u_2.a. Its declared interface is xm.p_2, whose meaning is unclear. Anything that expects a plain Kotlin Function2, probably the recompose-scope registration, cannot take these objects without an adapter. So I am switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. Wrapping each lambda in an adapter would also work, but it would add a layer around every recompose call for no benefit.

The call body stays the same: the same argument order, the same mask handling and the same composer position. The same edit applies to the other lambdas, such as ScreenContentLambda, ValueListLambda and TwoLabelLambda, and to the rest of that group. I still need to check that the invoke signature matches Function2's erased form and that no caller casts to xm.p_2. A test should confirm that each lambda is a Function2, returns Unit, and forwards its arguments with the masked change value.